The refresh setup in AfterSaleListActivity, and in several other list screens, relies on an `OnRefreshListener` imported from `refreshlistener`/`listener` packages rather than SmartRefreshLayout's own listener types. These screens should use the library's combined refresh-and-load-more listener, so pull-to-refresh and paging build and work against the real library API.

In AfterSaleListActivity the refresh layout is wired with `setOnRefreshLoadMoreListener(new OnRefreshListener() { ... })`. The `OnRefreshListener` here comes from `refreshlistener`, which is not a SmartRefreshLayout package, even though `RefreshLayout` is imported from `com.scwang.smart.refresh.layout.api`. The setter is probably typed to SmartRefreshLayout's `OnRefreshLoadMoreListener`, so handing it this other type does not line up with the library. The same mix-up appears across many screens, some importing from `listener` and some calling `setOnRefreshListener` instead.

The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and construct that type in the anonymous class. I could have narrowed the call to a plain refresh listener, but the setter name already asks for refresh plus load more. The combined interface probably also requires `onLoadMore`, so I still need to check that each anonymous class provides it. Where screens used `setOnRefreshListener`, I switch them to `setOnRefreshLoadMoreListener` for consistency. A test should confirm that a pull-to-refresh fires `onRefresh` and that scrolling to the end fires `onLoadMore`.